When a menu item's icon name does not match any drawable, the overlay-icon case in MenuItemAdapter throws out of the constructor and breaks the menu. It should instead show the launcher icon and log the missing name, as the regular icon case already does.

In the else branch of the MenuItemAdapter constructor, imgMenuIcon is hidden and mBoxIconOverlay is shown. The code then resolves iconRes with getIdentifier and passes the id to getDrawable with nothing around it. If the name is unknown, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. That exception escapes the constructor, so a single bad icon name in the menu data stops the whole view from being built. The existing comment already says so, and it notes that this branch has no catch.

I'll handle it the same way the other branch does. I wrap the lookup, catch Resources.NotFoundException, set R.drawable.ic_launcher on mImgIconOverlay, and log the missing name with Timber. I could check getIdentifier for 0 before calling getDrawable, but matching the catch in the other branch keeps both cases consistent. The Resources and Timber imports probably exist already for that branch, but that still needs a look. A test should build the adapter with a bogus iconRes in overlay mode and check that no exception is thrown and the overlay shows the launcher icon.